The logging calls in this class go to the wrong methods on `Log`. They are named `Log.CompositeMetrics` and `Log.putMetric`, which are not the standard Android logging levels. The same mix-up appears in other classes across the project. Error reports and the verbose slot-tuple traces should go through the normal error and verbose levels. That way they show up where developers expect in logcat, and they are filtered by the right severity.

In this class the error path logs the tag and the error text through `Log.CompositeMetrics`. The CloudSaveException it builds for the ErrorOccurred event is passed through `Log.putMetric`. The two slot-tuple debug lines, one for local and one for remote, also use `Log.putMetric` with the TAG and a formatted string. These names do not match Android's `Log` API. Judging by the pattern in the sibling classes, `CompositeMetrics` is the error level and `putMetric` is the verbose level. So I'll map them to `Log.e` and `Log.v`, and map the `diff` calls elsewhere to `Log.d`. The arguments stay as they are. The stack-trace guard on `com.netflix.mediaclient.util.diff.getMetric` is unchanged.

One call needs care: the one that wraps a CloudSaveException inside the event arguments. Its result is used as a value, so `Log.v` has to accept a single Throwable and return something the event constructor takes. That is not a standard Android signature, so I still need to check which overload it resolves to. The same rename has to be done consistently in UserAgentImpl, CloudSaveSync, SsoLogin, the leaderboard code and the NGP access request, or some calls will point at inconsistent names. A test should confirm that the error path still emits the ErrorOccurred event with the wrapped exception and the given saveId, and that logging happens at error level.